Our custom views, including CarouselView3, PointSeekBar, the reporter views, SolemnFrameLayout, DetailAvertView and CommonCarouselView, mark their nullability with the project's own annotations, cn.eltetor.NonNull2 and cn.eltetor.Nullable2. These are unusual names. Lint, the IDE and Kotlin callers probably do not treat them as nullability hints. We want these views to use the standard AndroidX nullability annotations instead, so that tooling understands them and the constructors and public methods show the same contracts as platform and library views. Behaviour must stay the same.

Right now CarouselView3 imports NonNull2 and Nullable2 from cn.eltetor. It puts them on its three constructors: the Context is non-null, and the AttributeSet is nullable because the one-arg constructor passes null down. It also puts NonNull2 on the parameters of setPages and addPageChangeCallback. The annotations are probably only hints and have no runtime effect. Because the names are non-standard, static analysis and Kotlin interop most likely ignore them. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use them in the same places.

I could instead rewrite the cn.eltetor annotations so tools recognise them, but that keeps a private copy of something AndroidX already provides. Direct replacement is simpler. I keep the import lines where they sit in the existing import block, so the change stays small. Each annotation maps one-to-one: NonNull2 becomes NonNull and Nullable2 becomes Nullable. No nullability contract changes. The Context stays non-null, attrs stays nullable, and the adapter and callback stay non-null.

The same swap is needed in PointSeekBar, DGReporterView, HZReporterView, HZOneReporterView, SolemnFrameLayout, DetailAvertView, CommonCarouselView and other files. I still need to check that every use is gone before anyone deletes NonNull2 and Nullable2. The module must depend on androidx.annotation, or get it through appcompat, which these views already use. This is a compile-level change only, so the check is a clean build, with lint reporting no new nullability errors on these constructors. Nothing at runtime should change.